In the expandable list adapter, every view lookup casts the result of findViewById to TextView or ImageView even though the lookup is already generic. Newer Android tooling flags each one as a redundant cast, so the adapter produces a stream of lint and IDE warnings that hide warnings that matter. The wanted outcome is an adapter that looks up the channels, teamA, teamB, match, date and kind views without redundant casts, and still binds the same data into the same views.

The adapter builds its views in two places. For the child row it finds a TextView for R.id.channels on convertview and sets the Search.Result.Channels string. For the group row it finds ImageViews for teamA, teamB and match on returnView and loads them with Picasso, then finds TextViews for date and kind. Each lookup sits in its own try block that catches JSONException, and each result goes through an explicit cast. With the generic signature of findViewById, the type is inferred from the variable it is assigned to, so the cast only adds noise. The warnings are probably about this.

The fix is to drop the cast and let the declared local type drive inference, one lookup at a time. The alternative is a small typed helper or a ViewHolder, and a ViewHolder would also save repeated lookups on recycled views. That is a behavioural change, though, and larger than this cleanup calls for. I keep the structure, the try/catch blocks and the Picasso calls exactly as they are. At runtime nothing changes. The generic version still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic. I should check compileSdkVersion before removing the casts, because on an older SDK the code will not compile.

No other files need changes. Other adapters or activities in the project probably have the same pattern and could get the same cleanup later. No new test is really needed. The existing build, and an instrumented test that inflates a group row and a child row and checks that the text and images are bound, would show that inference resolves to the right types.